The serialization constructor of SaveActionGroupConfig does not compile: it checks for missing required fields before it calls the ConfigNode superclass constructor. It should compile and still reject data missing configId, primaryLabel, secondaryLabel or children, so the config can be deserialized again.

Right now the constructor first tests whether seen0 has all of the bits in the mask 58 set. Those are the bits for configId, primaryLabel, secondaryLabel and children. If any is missing it calls PluginExceptionsKt.throwMissingFieldException, and only after that does it call super(). Java only accepts an explicit super() as the first statement of a constructor, so this class fails to compile. The simplest fix is to call super() first and leave the check and the field handling as they are. I could instead keep the check ahead of the super call by moving it into a static helper and passing its result as an argument, but ConfigNode is built with no arguments here, so that only adds indirection.

The comment's promise still holds: the missing-field exception is thrown before any field of this class is assigned. The difference is that ConfigNode's no-argument constructor now runs even for input that is then rejected. I still need to check that it has no side effects. Other generated-style serialization constructors in the project probably have the same ordering and should get the same fix. A test should check two things. Leaving out a required bit must still throw. With every bit set except those for ignoredBy and sequence, both fields must come out null, whatever arguments are passed for them.